After a WeChat payment succeeds, the pay-result screen broadcasts several CMD_PROJECT_PUBLIC notifications, but it identifies each one with a bare integer such as 30204, 30206 or 30087. Other screens do the same with their own literals. Nobody reading the code can tell what each number means, and a mistyped value would fail silently. The notification types sent after payment should be referred to by named, shared definitions. Their values and sending order should stay exactly as they are now.

In onResp, when the payment succeeds, the code branches on MyApplication's pay type. Type 1008 sends a CMD_PROJECT_PUBLIC notification with type 30204, and type 200 sends one with 30206. Type 30 does nothing, and the other types start an activity with a "flag" extra. After that branch, every successful payment also sends type 30087. A nonzero errCode just closes the activity. The problem is that these type codes are magic numbers. The receivers that listen for them probably match on the same literals. Nothing ties the sender to the receiver except typing the same digits.

The project already has the NotifyType class in com.elririo.viewmode.cmd.globle, and the other screens I'm touching reference its named constants. So I'll import it here and use NotifyType.TYPE_PAY_GROUP_SUCCESS for 30204, TYPE_PAY_ENTRUST_SUCCESS for 30206 and TYPE_PUSH_WX_ZHIFU for 30087. I considered private constants inside this activity, but that would only move the duplication around, since receivers elsewhere need the same values. I need to confirm that these NotifyType constants exist with exactly those values. If a value drifts, the receivers silently stop reacting, and nothing fails at compile time.

The control flow stays as it is. The 30087 broadcast still follows the 1008 and 200 notifications, the pay-type-30 branch stays empty, and the failure path still sends nothing. A test should drive onResp with errCode 0 for pay types 1008 and 200. It should assert the exact type values in the order they are sent, and also that a nonzero errCode sends no notification. I should also check that the receivers use the same constants rather than literals.